Password validation when setting or changing a password has three faults. Confirmation entries that differ only by surrounding spaces are accepted as matching, yet the password actually stored keeps the spaces, so the user may not be able to sign in with what they typed. At strength level 5, a weak password such as "abc123" is accepted as long as it does not contain the login name. And when no login account is supplied, the "does not contain the login name" criterion counts as failed instead of met. All three should follow the stated rules.

In checkUserPassValidity both entries are trimmed before the equality check, so "abc " and "abc" pass as equal. The untrimmed value is what gets hashed, so the user can end up with a stored password they never typed. I want the equality check on the raw inputs, then trim only the copy that the length and strength rules look at. That keeps the existing length and strength behaviour while making the confirmation strict.

The strength flags contain two mistakes. notContainsAccount is 1 only when loginAccount is non-empty and absent from the password, so an empty account costs a point. It should be 1 when the account is empty or not contained. The level 5 branch also adds "&& password.contains(loginAccount)" to the sum test. That means a password that misses every other class still passes as long as it leaves out the login name. The flag already covers the login-name rule, and with an empty account that extra contains call looks like it would throw or match trivially. I'm dropping it so level 5 works like the other levels: the summed flags must reach strengthLevel, and at level 5 that means all five are required. I haven't gone through cases 1 to 4 for similar extra conditions yet.

The test sets system.password.strength.level to 5 and checks two things. A new password containing upper, lower, digit and special characters ("Passw0rd!3") succeeds through changeUserPass, and registering with "abc123" fails. It must put the level back to 2 in a finally block so other tests aren't affected.